DelayedSubscriptionMapper builds its delayed observables from a delegate type and a "scheduler" parameter type that no longer match what the rest of the delayed lens-core request path expects. It should build the same observables using the shared types that path now uses, so that everything compiles and stays consistent.

Right now DelayedSubscriptionMapper keeps a SchedulerSource field. Its apply method checks that the incoming UnitValue2 is not null, then wraps a new DelayedSubscription inside Observable.create, passing the stored arguments in order. The neighbouring request actions (ExecutePeriodAction, SubscribeAction7, CoreRequestAction, LensPostAction, PostAction2) are all being moved onto a single FilterApplicator whose resolve method produces the value. ExecutePeriodAction takes the same eight arguments in the same order as DelayedSubscription: host, delay, subscriber/marker, supplier, initial value, the applicator, seed value and mapper. So the mapper should construct ExecutePeriodAction. That also means the scheduler field and the constructor parameter become FilterApplicator.

I am keeping the argument order and the class's own name unchanged, so callers only need to update the type they pass in. The Javadoc should refer to ExecutePeriodAction instead. Two things still need a look. ExecutePeriodAction declares its third parameter as Marker23, while this mapper holds a FlowableSubscriber, so that assignment has to be confirmed. I also need to check where DelayedSubscriptionMapper is constructed. A test should show that apply still rejects a null argument, and that the observable hands the same host, delay and applicator through to the action.